The test helpers now each carry their own way of waiting for a condition: Phone's waitFor, Host's until, AdHost's settle. Each has its own timing and clock handling. We want a single bounded wait that every test and the launcher use, so waits behave the same everywhere and are maintained in one place.

Phone.waitFor loops on real time. It calls settle, checks the BooleanSupplier, returns true as soon as it holds, returns false once System.currentTimeMillis passes the deadline, and sleeps 20 ms between rounds. Host.until does nearly the same with a fixed 10 s limit. AdHost.settle idles the main looper 25 times with 20 ms sleeps. HomeHost also kept a bounded wait, and its PacedScan shadow belongs with the rest of the Wi-Fi state. I am moving that into Host and widening Host.until to accept a timeout. Once that is done, Phone no longer needs its own loop, so I remove waitFor and its BooleanSupplier import.

Host.until does not know about Phone's looper handling. Each caller therefore runs phone.settle() inside its condition. In Launcher, the consent text check and the wait for MainActivity become Host.until(5000, ...) with phone.settle() first. The launcher's behaviour should stay the same: the popup still reports "the server's text" or "the asset's text" depending on the result. Every other caller of waitFor or AdHost.settle probably needs the same treatment, and that still needs a look. A test should confirm that a condition that becomes true returns true, and that an unmet condition returns false after roughly its timeout.